CommentShowController.updateCommentState takes its state parameter as `D<Boolean>`, a type name that says nothing about what it is. Callers and implementers cannot see from the signature that an emitter is expected. The signature should name the real RxJava emitter type so the contract is clear and matches other code using these types.

Right now the interface imports `io.reactivex.D` and declares `updateCommentState(state: D<Boolean>, enabled: Boolean, photo: QPhoto)`. The name `D` is unclear. Related files such as VoiceDetectSource, VoiceDetectTask, ProgressConsumer and FileDownloadObserver use `D` in the spot where an `ObservableEmitter` belongs, in two of them alongside `E` as the subscribe interface. So here `D<Boolean>` is best read as `ObservableEmitter<Boolean>`. I am renaming it across the codebase, and this interface must use the same type, or implementers and callers will end up with mismatched types once the rename lands.

The change is only the import and the one parameter type. Behavior does not change, and `getCommentExtra` and `setCommentShown` keep their signatures. Still to check: every class implementing CommentShowController, and every place passing an emitter into `updateCommentState`, since those have to switch to `ObservableEmitter` as well. No runtime test is needed. What matters is that the project compiles and that implementers still override the method and are not silently left with an overload.